The search panel in the calculation list looks up its views through a separate id holder instead of the app's own generated resource ids. The bindings and the list adapter are moving to the app's resource ids, and the panel has to follow. Otherwise it looks up ids that may not match the inflated layout, or fails to compile against the adapter's current API. Searching should keep working as it does today. The close, previous-match and next-match buttons must respond, and the match counter text must update. The panel should only use ids that really exist in its layout.

Right now `SearchPanel.bind()` finds `inputText`, the three image buttons and `searchHeaderText` through `ViewIds`, imported from a `res` package. `onClick` compares the clicked view's id against those same `ViewIds` constants. It then calls `adapter.setHeaderView(...)` and `adapter.moveSelection(false/true)`. The other classes that share these views are switching to `com.torvoria.calculatorapp.R`. That includes the input bar binding, the keyboard screen binding and `CalcListAdapter`. Once they switch, any `ViewIds` value that differs from the real `R.id` value makes `findViewById` return null here, or makes the click branches never match. So the panel has to read the same id source.

The fix is to import `R` and replace each `ViewIds.x` with `R.id.x`. In this class the names carry over one to one: `inputText`, `closeSearchButton`, `previousMatchButton`, `nextMatchButton` and `searchHeaderText`. The input bar binding now resolves the same five ids with `ViewBindings.findChildViewById`. I could route the panel through that binding instead, but that is a bigger restructuring. Direct `findViewById` with the right ids is enough for now. I'm also following the adapter's API as it now stands. The header TextView goes to `setCounterView`, since the adapter uses it as the match counter. Navigation goes through `selectNext(boolean)`, with false meaning previous and true meaning next as before. The comment above that call still says `moveSelection` and should probably be updated to the new name.

The control flow stays as it is. The unchecked `(ImageButton)` casts remain, and `checkNotNullExpressionValue` still guards the header view. `onSearchDone` still fires only when selection returns true and a listener is set. The close branch still clears the text and calls `adapter.getFilter().filter(null)`. The adapter now reuses one `RowFilter` for every search. That should stop the closing null filter from being overtaken by an earlier query, so nothing here needs to change for it. I still need to check that every layout this panel inflates really defines all five `R.id` names.

A test should inflate the search layout and call `bind()`. It should check that no lookup comes back null and that the adapter receives the counter TextView. Clicking previous and next should call `selectNext` with false and true respectively. `onSearchDone` should fire only when that call returns true and a listener exists. Clicking close should empty the input and reset the filter with null.